The personal center screen still uses the old content-frame API: the old lifecycle hooks, the old title-bar flags and `keepContent`. Now that platform screens share one frame base class, it no longer fits that contract. Move the screen onto the shared base class so it behaves like the other screens. It should show its title and back button, hide the right-side button, and reload its settings every time it is shown. Its "check update" row should go through the platform's public update entry point.

Right now PersonalCenterFrame overrides `onCreateView`, `onInit`, `initViews` and `onDataLoaded`. It also sets `showTitleBar`, `showBackButton`, `showRightButton`, `rightButtonText`, `rightButtonAction` and `keepContent`. The shared NdFrameInnerContent has different hooks. Its constructor calls `initTitleBar`, then `createContentView`, then `initContentView`. Its `show` calls `onContentShow(created || loadDataOnShow, previousId)` after the panel helper applies the title bar. Its fields are `titleBarVisible`, `backButtonVisible`, `actionButtonVisible`, `actionButtonText` and `actionButtonListener`. So I rename the overrides and map the flags one to one. I keep `loadDataOnShow` true, so the refresh branch that reads panel 6001 runs on every show.

The base class has no `keepContent`, so that assignment goes away. `PanelController.getPanel` probably now hands back a `BackKeyHandler`, so the local variable's type follows it. How the later code uses that panel still needs a look to confirm it only relies on what `BackKeyHandler` exposes.

The update row calls `UpdateChecker.checkForUpdate()`. I switch it to `PlatformFacade.getInstance().checkUpdate(frame.getContext(), null)` so the screen uses the same entry point as callers outside the platform. The null listener probably means nobody is told the result. One edge case comes from the constructor calling `initTitleBar` and `initContentView`. Those run before this subclass's own field initializers, so any field with an initializer that `initContentView` assigns would be overwritten afterwards. I still need to check for that.

A test should pin down four things. The title-bar flags are right after construction. Panel 6001 is read on each show. Clicking `checkUpdateItem` goes through the facade and then returns.